The JSON-to-object parsing in Element, and in similar classes, is cluttered with casts that do nothing. Every integer field is wrapped in an `(int)` cast even though `optInt` already returns an int. This makes the code noisier and suggests a type conversion where none exists. The code should read cleanly, and behaviour must not change.

In the `Element` constructor, each integer field is assigned from the JSON only when `json.has(...)` is true. That covers width, height, y, x, top, fontSize, lineHeight and radius, and each one is written as `(int) json.optInt(...)`. `optInt` already returns a primitive int, so the cast is a no-op. It also misleads: a reader may think the value is narrowed from a long or double, which would raise questions about truncation. `fontWeight` and `maxLen` are already assigned without the cast, so the file is also inconsistent. Dropping the casts makes all the fields match and leaves the bytecode semantics unchanged. The `has` guards, and the defaults they protect, stay as they are.

The same cleanup applies elsewhere. `InvitationCardDataBean` casts `layoutId` and `backRefId` the same way. `RedPacketRender` casts int arithmetic to int when computing `space` and `right`. `CCGoodsListView` casts list elements to `CCGoodsModel` although the list is probably already typed. Each of these should be checked so the types really line up. There is no behavioural edge case to guard, and existing parsing tests should keep passing unchanged.